The recycler view field in the home ring binding is named generically `recyclerView`, which says nothing about what the list shows. The binding field should carry the name `rvAboutToPublishNormalWrong`, so callers refer to it by that name and the field's purpose is clear wherever the binding is used.

Right now `HomeRingBinding` declares a public final `RecyclerView recyclerView` and assigns it from the constructor argument `recyclerView2`. `RecoveryGoodsBinding`, which extends it, uses that field twice. It clears its tag during setup alongside the other views. In its bindings pass it also hands the field to `NormalBindsKt.bindItemDecoration` together with `adapterBinding` whenever `adapterDirtyFlags` is non-zero. The field name is what other code reaches for, so renaming it means every reference has to move at once. A leftover `recyclerView` would simply fail to compile.

I rename the field in the abstract binding and point both uses in this subclass at the new name. Behaviour stays identical: the same view gets its tag nulled, and the same decoration binding runs under the same dirty-flag condition. Other users of `binding.recyclerView`, and probably the layout id this binding is generated from, still need a look so they match. A test only needs to confirm that the view bound under the new name is the one given the item decoration.